Paper history paging breaks on failure. When a load-more request errors out, the page counter stays advanced, so the next attempt skips a page. Also, a server response with a non-zero code and no "data" field throws before the code is checked. Paging should stay consistent and such responses should be handled cleanly.

In the paper history request callback, onError clears the loading flag and stops the refresh spinner, but it leaves page untouched. Page is probably incremented before a load-more request is sent, so a failed request leaves it one ahead, and the next scroll fetches the following page and silently drops the one that failed. I roll page back in onError only when loadType isn't 1. For loadType 1 the page is page 1 (first entry or pull-to-refresh), so it needs no rollback. I should still check where page is incremented to make sure the decrement matches it.

In onResponse, getJSONArray("data") runs before code is read. An error response that lacks "data" throws JSONException, and the code != 0 branch is never reached. Moving the lookup inside the code == 0 branch fixes this. A test should show that a failed load-more followed by a retry asks for the same page, and that a code-nonzero response without data does not throw.